The drawing helpers on the icon views still take parameters with meaningless names like f, str and str2. In DropIcon.drawRing the caller cannot tell which float is the inset or which color string is the fill and which is the outline without reading the body. The parameters should have descriptive names, and the doc comment should use those names, so the icon drawing code reads clearly and calls are harder to get wrong.

drawRing in DropIcon currently takes (float f, Canvas canvas, String str, String str2). The float f is multiplied by bounds width to give the per-side inset of contentRect. str goes to ColorUtils.setPaintColor before the FILL pass. str2 goes to PaintHelper.setStrokeColor for the STROKE pass. So they are really an inset fraction, a fill color and an outline color. The Javadoc also says "f times the bounds width", which only makes sense if you already know what f is.

I'm renaming them to insetFraction, fillColor and outlineColor, and rewording the Javadoc to use those names. The worked example stays as it is: 200 wide, 0.15, inset 30, contentRect 140, radius 68.6, colors given as hex without "#". I'm leaving the local variable width and the spareQ0/spareR0 fields alone to keep this a pure rename with no change in behaviour. The order of the parameters stays the same, so call sites compile without edits. The sibling icons need the same treatment so the convention matches across them. drawInset in FlameIcon, drawDotsIcon in DotsIcon, drawLabeledGlyph in BadgeIcon6 and drawLayeredGradients in ArcStackIcon should all use insetFraction and named colors.

Because this only renames things, nothing about rendering should change. The main risk is mixing up fill and outline while renaming. A test that draws the ring onto a bitmap before and after the rename, and compares the two pixel by pixel, would catch that. So would a test that checks the fill pass uses the first color string and the stroke pass uses the second. A check that contentRect ends up at the documented 140 width for bounds 200 and 0.15 is also worth keeping.